The test for new-mail notification actions still covers the phone-side "delete" action. That action no longer belongs to what this test should verify. The test should cover only the watch actions (mark read, flag, spam) reaching the mail service and changing the pushed letter on the server. It should stop expecting a deleted letter to end up in trash.

At the moment, MailServiceImplTest pushes four letters and taps a notification action on each. Three are the watch actions, using notification_action_mark_read, _mark_flag and _mark_spam. The fourth is notification_action_delete on a letter titled "To delete". The waitFor condition then requires all four results: the read letter is no longer unread, the flag letter is flagged, the spam letter is in MailStore.SPAM, and the delete letter is in MailStore.TRASH. The class javadoc also describes delete on the phone as part of the scope. I want the test limited to the watch actions, so the delete letter, its tap and the TRASH check come out, and the javadoc is reworded to match.

The rest of the flow stays as it is: pushed(), tap(), notification() and the polling waitFor that returns null until the condition holds. Dropping the TRASH clause only narrows what the test requires. Whether delete still needs coverage elsewhere is worth a look. MailStore.TRASH and the delete string may still be used by other code, so I leave them untouched.